The generated factories under com.jaldavo.sdk.internal null-check their provided values through a homegrown Preconditions5 helper. Its method names are inconsistent: some callers use checkNotNull and others use requireNonNull. Every factory should use the standard dagger.internal.Preconditions.checkNotNull, so the code is uniform and easier to maintain.

Today ShopRepositoryFactory.provide calls module.createDataController with the context, product filters and recommendation logger. It passes the result through Preconditions5.checkNotNull before returning it. The sibling factories do the same through either Preconditions5.checkNotNull or Preconditions5.requireNonNull. I don't want to keep Preconditions5 alive alongside Dagger's own class, so I am moving every call site to dagger.internal.Preconditions.checkNotNull. I also add the import, since the class lives outside this package. That means the requireNonNull callers change method name as well as class, including ProvideEventBusFactory, ValueProvider3, ServiceProviderFactory5 and DoubleCheck.

The behaviour I intend to keep is that a null from the module is rejected rather than returned. The exact exception type and message after the switch still need a look. DoubleCheck and ProviderUtils also start importing dagger.internal.Provider, so ProviderUtils's instanceof check and DoubleCheck's implements clause now refer to that type. Whether that matches how providers are created elsewhere needs checking. Any other files still referencing Preconditions5 must be updated before it can go. A test should pin down that provide still rejects a null from createDataController and passes a non-null result through unchanged.